The helpers that save offline subscribe data, the subscribe reminder date and the subscribed flag talk about "shared reference" throughout, in their comments and in their public method names, when they mean Android SharedPreferences. Several getters also say "Form" where "From" is meant, for example getSubscribeDataFormSharedReference. The tell-a-friend helper and some SharedPreferences fields in the activities use the same wording. That makes the API confusing to read and hard to search for. Names and comments should say "shared preferences" and "from" consistently, and every caller and test should keep working with no change in behaviour.

The subscribe offline-data class is a set of static helpers over one SharedPreferences file, SUBSCRIBE_DATA_FILE_NAME. They store and read the subscribe object, store and read the reminder fire date, and store and read the is-subscribed boolean. The getters return null when nothing was stored, or false in the boolean case. All of that is fine. The problem is only in the naming. Every method ends in "SharedReference", which is not an Android concept, and the getters read "Form" instead of "From". One setter, storeIsSubscribeSharedReference, also drops the "In" that its siblings have and says "Subscribe" where the getter says "Subscribed".

I'm treating this as a pure rename. Each method body, the file name constant, the keys and the defaults all stay exactly as they are, so values already stored on devices are still read back. Only the identifiers and the comments change. The new names follow the pattern store…InSharedPreferences and get…FromSharedPreferences, and the boolean pair becomes storeIsSubscribedInSharedPreferences and getIsSubscribedFromSharedPreferences so the two match. I also fix the class-level comment and the method comments that say "shared reference". I'm leaving the class name, with its own "Handel" misspelling, alone. Renaming the class would touch far more call sites, and that belongs in a separate change.

I could add the new names as deprecated aliases that forward to the old ones. That would let callers move over gradually. These are internal static helpers inside the app, though, not a published library. Keeping two names for each method would leave exactly the confusion I want to remove. A hard rename is better, with every caller updated at the same time.

Because the methods are public statics, the compiler is my guide. SYMainActivity calls the store and get methods for subscribe data and the fire date, so those calls have to change. SubscribeTest calls getIsSubscribedFormSharedReference, getSubscribeDataFormSharedReference and storeSubscribeFireDateInSharedReference, so it must change too. Probably somewhere calls the is-subscribed setter after a successful submission, and that site still needs a look, since it isn't among the callers I've been through. For consistency, TellFriendFormSubmissionUtil gets the same treatment. Its store and get methods become …InSharedPreferences and …FromSharedPreferences, and its callers in SYMainActivity move with them. Local variables and fields named sharedReference, in SYMainActivity's handleBannerDialog and in SYApplyFragment, become sharedPreferences. That fragment field is used in more places than isLeadSource, so I need to update every use in the file. After that I'll grep the whole project for "SharedReference" and "sharedReference" to catch stragglers, including any reflection or string use, though I'd be surprised to find any.

For edge cases, nothing changes at runtime. The preference file names "com.ixdetor.appbanner" and "leadSource_Settings" and the key strings are untouched. The only risk is a missed caller, and the build will catch that. A missed comment would only leave stale wording behind.

For tests, the existing SubscribeTest flows should pass unchanged apart from the new names. Those are the online subscribe that waits for the is-subscribed flag, the offline subscribe that checks the stored email and a false flag and then resubmits once online, and the fire-date reminder scenario. Together they show that store and get still round-trip through the same file and keys. Any tell-a-friend offline test should likewise pass as before with the renamed calls.